Several animation classes still use a project-local animated float type. In one place it appears under two different names: `animation.Animatable` in this composable and `AnimatedFloat` elsewhere. This file also pulls `MutableState` from a coil package. The codebase should instead use Compose's own `Animatable<Float, AnimationVector1D>` and the runtime `MutableState`. Remembered values then get cast to the type the graphics-layer and coroutine classes actually accept. Behaviour must stay unchanged.

In `ContentLambda` the remembered alpha and scale values are created by `Animations.animatedFloat`. Alpha starts at 1 or 0 depending on `visible`, and scale starts at 0.95 when hidden, otherwise `fullScale`. Both are then cast to the raw `animation.Animatable`. The layer block downstream is rebuilt when `changedInstance` reports that either animatable changed. It is probably one of the graphics-layer classes whose constructors now take `Animatable<Float, AnimationVector1D>`. A bare cast to the local type would no longer match those constructors. So I cast to the concrete generic Compose type and import `Animatable` and `AnimationVector1D` from `androidx.compose.animation.core`. I also replace the coil-sourced `MutableState` import with `androidx.compose.runtime.MutableState`, so the state cast refers to the real runtime interface.

The cast is unchecked because of generics. I still need to confirm that `Animations.animatedFloat` really returns a Compose `Animatable` for floats, or the cast fails at runtime with ClassCastException. Keeping two wrapper types around is the alternative, but that means conversions at every boundary, so one canonical type is simpler. Other call sites change in step: the graphics-layer transforms, fade and badge coroutines, `PulseLoop`, the NPS animator and lambda, and `SwitchingFunction1`. A test should show that visible content renders with alpha 1 and full scale, and hidden content with alpha 0 and scale 0.95. It should also show that toggling visibility still animates through the layer without a cast error.